The dialog sizing and item layout code reaches for screen-width and dp-to-px helpers through cryptic names like bp.a, dp.a, qo.e and qo.c. Nobody reading a call can tell what it does. Callers should use clearly named density helpers so layout math is readable, with sizes exactly as before.

In the card list holder, showGiftDetail sizes its dialog as bp.a(mContext) minus dp.a(mContext, 24f). This is the screen width less 24 dp, which is passed to gp with a wrap-content height and centered gravity. Other holders do the same math through qo.e (screen width), qo.a (dp to px) and qo.c (density). The single-letter names say nothing, and the same operation appears under different classes. I want one readable entry point, DensityUtils, with getScreenWidth, dp2px and getDensity. Each call site then switches over with identical arguments, so the dialog is still the screen width less 24 dp.

This is a naming change across many holders. The Kotlin holders, the Java holders and comments that quote the old calls (such as the delete-dialog note) all have to move together. gp stays as it is. I still need to confirm that DensityUtils returns exactly what bp.a, dp.a and the qo methods return, including how dp2px rounds. A test should pin down that the dialog width and the quarter-screen cell widths are unchanged for a known density and screen width.